The UI test suites each hand-roll the same server setup. One step registers an account and fills in a profile, and another credits a user's balance through the test credit endpoint. There are near-identical credit helpers in the appoint steps and the pay session, and raw credit URLs are built inline in the feed like-and-pay test. These copies drift apart and clutter the tests. Creating a member and crediting a balance should each be one shared call that every suite uses the same way.

Today AppointSteps.credit and PaySession.credit both just issue a GET to the test credit endpoint with a user id and an amount. LikeAndPayTest builds the same URL by hand through FeedFixture.API. Account creation has the same problem. AppointSteps.account, PaySession.account, PushDriver.signIn and CallDriver each register with an md5 of "secret66", then post a nickname (and, in all but AppointSteps.account, an avatar) to the user info update endpoint, and each does it in its own way: a JsonObject in some, a Map in others, and a Gson parse of the register response. The cause is that ServerClient offers only the raw registerAccount, post and get, so every package rebuilds the flow.

I want two shared entry points on ServerClient. The first is credit(userId, amount). The second is member(mobile, key/value profile pairs...), which returns the UserInfo. All callers then go through them. I'm putting them on ServerClient rather than promoting one package's helper, because every suite already depends on ServerClient and the steps helpers are package-scoped. In this test class the static import of AppointSteps.credit goes away, and each credit(buyer, n) becomes ServerClient.credit(buyer.user_id, n) with the same amounts. AppointSteps.credit and PaySession.credit are deleted, and their callers in AppointTest and PayTest move over. Keep in mind that AppointSteps.account used to set user.nickname locally. So member probably needs to return the user as the server holds it after the update, not the bare registration response. I still need to check that.

The existing tests are the check here. The balance assertions after crediting must still hold, such as the "10.00" balance in PayTest and the recharge flow in AppointTest. Sign-ins that use "secret66" must still succeed, which means member has to keep that password.